The view-binding class for the review hot-goods item looks up its child views through `R.Id.*` constants. Android's generated resource class exposes view ids as `R.id`, lowercase, so these references do not resolve and the binding cannot be built. The lookups need to point at the real id constants so the layout binds correctly.

In `ItemReviewHotGoodsBinding`, the bind method goes through a labelled `missingId` block. It assigns each id in turn, calls `ViewBindings.findChildViewById`, and breaks out when a view is null, so the code after the block can report the failing id by resource name. The ids are written as `R.Id.cv_image`, `R.Id.iv_goods_pic`, `R.Id.star_layout`, `R.Id.tv_goods_score` and `R.Id.tv_goods_title`. The nested class in the generated R is `id`, lowercase, so `R.Id` does not resolve. The same wrong casing appears across the Butter Knife `@Bind` fields, their `$$ViewBinder` classes and the other view-binding classes.

I'm only fixing the casing to `R.id`. Adding an `Id` alias class would hide the mistake and go against convention. The lookup order, the null checks and the break-to-report flow all stay as they are. Other files with `R.Id` references need the same fix, and a search should find the remaining ones. A test should inflate the layout and confirm `bind` succeeds, and that removing one view reports that view's id name.